On the help request list screen, when a refresh returns no data (a null result or a null result object), the pull-to-refresh spinner keeps spinning and never finishes. The list should always leave its refreshing state once a load attempt ends, even when it fails.

Inside the Runnable that handles the load result, the code first calls MyProgressDialog.dismiss(). It then only acts when result and result.getResultObject() are both non-null. In the branch shown, pullToRefreshListView.onRefreshComplete() is called only inside that success path. When the result is null or carries no object, nothing tells the pull-to-refresh view to stop. The existing comment even says so: the spinner is never completed and only the dialog gets dismissed.

The smallest fix is an else branch on that outer null check that calls onRefreshComplete(). I'll also shorten the comment so it no longer describes the stuck spinner. I'm leaving the success branches as they are, and the extra dialog dismiss inside them stays. Calling onRefreshComplete when no refresh is running is probably harmless, but that is worth confirming. A test should feed a null result and check that the list view leaves its refreshing state.